The Compose UI has a shared font family in TypographyDefaults but no Material 3 type scale that uses it. Text in the what's-new sheet and other screens falls back to Material defaults and does not match the app's type. The app needs a type scale built on that font family, with title, body and label sizes taken from the existing Java typography definitions, so screens render consistently.

Today TypographyDefaults only declares fontFamily, a FontFamily over the app's font resources (light, extra bold, extra bold small italic and others). Nothing turns it into a Typography that a MaterialTheme can take, so composables such as ViewModelListSection get Material 3's stock fonts unless each one sets a style itself. TypographyDefaultsLibrary.java already describes three base styles on this family: unweighted at 12 sp, Light at 12 sp and Bold at 16 sp. I will mirror those as private TextStyles and derive the nine title, body and label slots with copy(fontSize = ...). Titles use the Bold base at 22, 16 and 14 sp. Body uses the unweighted base at 16, 12 and 10 sp, and labels use the Light base at the same three sizes. The display and headline slots keep Material's defaults, because the Java source does not define them.

I put the Typography in the same object so it can read fontFamily directly, and I mark it @JvmField so the Java callers can use it as a plain static field, the way they already read fontFamily. That avoids a getter. The Java side also needs some cleanup. TextStyleFactory's Modifier statics and createTextStyle do not compile against real Compose types, so they move out of the build, and the call to the missing ErrorReporter helper goes away. A test should check each slot's fontSize and fontWeight, and that every slot's fontFamily is TypographyDefaults.fontFamily.